The composable lambda that draws the user list, the server address settings and the key-driven effect is hard to read. Its remembered callbacks and states sit in locals called obj3 through obj9, with others called b, z2 and str8, and one flag called referenceEquals that does not hold a reference comparison. Someone reading it cannot tell the toggle callback from the save callback, or the concurrent limit state from the daily one, without tracing each constructor. I want each of these locals to say what it holds, with no change at all to what gets composed or remembered.

The invoke method copies this.caseIndex into a local called b and switches on it. Each case then repeats the same pattern several times: it computes a changed flag from composer2.changed or changedInstance, reads composer2.rememberedValue() into a generic Object local, rebuilds the value when the flag is set or the slot equals empty, stores it with updateRememberedValue, and finally casts it to ResultHandler, Action or MutableState at the point of use. The work is right. The trouble is that every one of these locals is named objN, so the user card reads as obj5, obj4, obj6, obj7 and obj8, and the address section as str8, obj5, obj3 and obj9.

The comments already explain each block: one rebuilds the toggle callback, one recreates the two limit states, one saves, one grants from the outlined button, one remembers the address callback with no keys, one applies and one probes. So the fix is to name each local after the role those comments describe. That gives caseIndex, onToggle, rememberedConcurrent and rememberedDaily, onSave, onGrant, addressText, onAddressChange, onApply, onProbe and onKeyChange. The flag called referenceEquals only holds composer2.changedInstance(settings), so it becomes settingsChanged, and z2 becomes inputsChanged. I keep the existing changed, changed2, changed4, changed5 and changed6 names. Renaming those too would touch lines that are already readable, and they are close enough to their use.

I could have gone further and pulled the remember-or-rebuild pattern into a helper. I don't want that here. The order of rememberedValue and updateRememberedValue calls sets the slot layout, and the callbacks in the grant branch are built inside replaceable groups. A helper would make it harder to check that every slot is still read and written in the same sequence. A rename keeps every call, argument, cast and group boundary exactly where it is, so I can review the result by eye.

The main risk is name clashes. The cases are separate blocks, so obj5 and obj3 can appear in more than one of them today. My new names have to be unique within each block and must not collide with locals that already exist nearby. In the limits block those include concurrentState, dailyState, concurrentValue and onConcurrentChange, and I choose rememberedConcurrent and rememberedDaily partly to stay clear of them. The local caseIndex now shares its name with the field, but it is initialised from this.caseIndex, so there is no ambiguity. In the grant branch the LaunchTask is stored under the name task and then assigned to onGrant. I leave that two-step shape as it is.

Nothing outside this method needs to change. Every renamed local is declared and used inside invoke, and no signature or constructor call changes. The byte tags passed to StateAction, LaunchTask, StateListener and SetCallback, and the numeric flag arguments to the button and text field calls, stay the same.

There is no new behaviour to test. What matters is that the code compiles and that existing UI or screenshot checks for the user card and the address settings behave exactly as before. In particular, I check that the toggle, save, grant, apply and probe buttons still fire their callbacks, and that changing a user's stored limit still resets the matching limit field. If there is a test around the key-driven effect restarting only when its key changes, it should pass unchanged.